Several private handler methods in the lottery-draw screen take their single parameter under the name `it`. That is the name Kotlin uses for the implicit lambda parameter, so a reader cannot tell at a glance whether a line refers to a lambda argument or to the method's own input. Give these parameters descriptive names that say what they hold, such as the draw result, the prize types and the danmaku data. Behaviour must stay exactly the same. The same clean-up is happening in other screens.

`handleDrawResult`, `updatePrizeTypes` and `updateDanmakuList` are ordinary private functions, yet each names its parameter `it`. Inside `updatePrizeTypes` that name is used for the null-or-empty check on `result`, for `addAll` into `prizeItems` and for the assignment to `prizeTypeBean`. Because `it` normally means an implicit lambda parameter, the code reads as if it sits inside a lambda when it does not. It would also become confusing, or shadow something, if a lambda were ever added inside these bodies. I am renaming the parameters to `drawResult`, `prizeTypes` and `danmu`, matching the bean types they carry, and updating every use in each body. I am not inlining the calls or turning them into lambdas at the call sites, because the functions carry their own doc comments and the observers stay tidier when they simply delegate.

Nothing else changes. The clearing of `prizeItems`, the one-time fill of `danmakuItems` and the single `startDanmakuTimer` call are all untouched, and the existing comments still describe them correctly. Kotlin callers probably pass these arguments by position, so the call sites need no edits, though a quick search for named arguments is worth doing. No new test is needed beyond confirming that the project still compiles. Any existing behaviour tests for the prize slots and the danmaku start should pass unchanged.